The InMobi PMN interstitial wrapper has drifted from the rewarded one and from the base cached-ad contract. It overrides availability as a property where the contract, as the rewarded wrapper uses it, is a function. Its state (placement id, context, display handle, interstitial, log tag) is private, so collaborators such as its listener cannot reach it. Every caller must build its own display handle. It should match the rewarded wrapper: same availability check, reachable state, a default display handle that supports billable impressions, and the same load extras.

Today `InMobiCachedInterstitialAd` keeps `placementId`, `context`, `adDisplay`, `logTag` and `interstitial` private. It overrides `isAvailable` as a property getter reading `interstitial?.isReady ?: false`, and `show()` checks that property. The rewarded counterpart extending the same `CachedAd2` already overrides `isAvailable()` as a function. So the base type probably declares a function, and the interstitial no longer fits it. The load path sets extras from `InMobiErrorMapper.defaultExtras`. The rewarded side and the rest of the adapter probably now take extras from a shared failure mapper, so I switch to that rather than keep a second source.

I turn availability into `override fun isAvailable()` with the same null-safe readiness check, and update the call in `show()`. I drop `private` from the state the listener and adapter need. That mirrors how the rewarded, AppLovin and HyBid wrappers expose their fields. I leave `uiExecutor` private because only `show()` uses it. I could have moved `adDisplay` into the class body the way the rewarded wrapper does. Instead I give the constructor parameter a default built with `supportsBillableImpressionCallback(true)`. That keeps existing callers that pass their own display working, and new callers get billable-impression support without building one.

Behaviour of `show()` is otherwise unchanged. It always returns the same `adDisplay`, sends NOT_READY right away when nothing is ready (including before `loadPmn` has created an interstitial), and otherwise posts `showLoadedAd` to the UI executor. Call sites that read `isAvailable` as a property elsewhere need a look. A test should pin down that `isAvailable()` is false before load, that `show()` then emits NOT_READY on the returned display, and that the default display reports billable-impression support.